Pushing a sale order's amount to the POS terminal from the order detail page fails. Loading the payment receipts for the dialog, and saving the chosen payment details to the order, error out before any request is sent. The farmer's receipts cannot be matched or saved.

Three methods in CommonApiService take a Kotlin Map<String, Any>: savePayOrderDetailToOrder with @FieldMap, and getPoseDialogData and getPrePoseDialogData with @QueryMap. Kotlin's Map declares its value type as covariant, so the compiled Java signature is probably Map<String, ? extends Object>. Retrofit rejects a wildcard in a parameter type when it first builds the service method. So the call fails on first use and never reaches the backend.

I add @JvmSuppressWildcards on the value type of each of the three parameters so the signature becomes a plain Map<String, Object>. I could annotate the whole interface, or change the parameters to HashMap. But that would touch every method, or force callers to change, which is a wider change than needed. Other map-taking methods in this interface may have the same fault, and that still needs a look. A test should drive the POS push from /Order/order_detail against the backend stub. It should check that the receipt list loads for the farmer and that the save request arrives with its fields.